The incoming-call notification path in FirebaseMessageReceiver keeps a mutable `bitmapAvatar` local that the Glide callback writes to. The `else` branch, where no valid avatar URL exists, just passes that variable while it is still null. This indirection is confusing and is a captured `var` with no purpose. Each branch should pass exactly the avatar it has, and behaviour should stay the same.

Right now `bitmapAvatar` is declared as a nullable `var` before the URL check. In the Glide `onResourceReady` callback it is set to `resource`, then copied into `NotificationService.avatarBitmap` and passed to `showCallIncomingNotification`. The `else` branch passes it unchanged, so it is always null there. The variable is never read anywhere except at those points. So it only adds a captured mutable closure variable and makes the reader check whether some other path could have set it. Nothing else does.

I'll drop the local entirely. In the callback I'll use `resource` directly for both `NotificationService.avatarBitmap` and the notification call. In the fallback I'll pass a literal `null`. I'm not moving the avatar assignment or restructuring the Glide target, because the load-failed path and `onLoadCleared` should keep doing whatever they do now. This is purely a readability cleanup, and it sits alongside similar tidying elsewhere, such as dropped redundant casts and a collapsed `setMute` branch. A test would pin down two things. With a valid URL, the notification receives the loaded bitmap and `NotificationService.avatarBitmap` matches it. With an empty or invalid URL, the notification is shown with a null avatar.